The store card holder on the home feed doesn't fit the rest of the app. It loads product thumbnails through an image transform chain and a delayed-click extension that the project's other home holders no longer use. It also opens product details through a launcher object rather than the activity's own entry point. Its view fields carry names other code probably doesn't expect. Bring the holder in line with the project's own Glide, click and navigation APIs so it builds and behaves like its siblings. Thumbnails must still be center-cropped with rounded corners, and clicks must still report the same exposure index.

Today the store card binds each product slot by loading `productMainImageUrl` with Glide, applying the default loading placeholder and error drawable, and then calling `transform(TransformChain(CenterCropTransform(), CircleTransformation(spacing)), true)`. The click view uses `clickWithDelay`, which calls `ProductDetailsActivity.ProductDetailsLauncher.startActivity2` and then records a click through `ExposureReporter.recordClickEvent`. That record is an `ExposureBean` with "home_model_6", the holder position, the product id, the slot index and the region, layout and model-type values from `homeBean`. The comment says the index is the same one `reportExposure` uses, so clicks line up with exposures.

The trouble is that these helpers sit apart from what the sibling holders use. `Model26ViewHolder` is moving to `setSingleClickListener` from the project's utils package, and the carousel and product-exposure holders are moving to the project's field names and `ExposureBean` parameter names. This holder is the odd one out. I want it to use Glide's own `MultiTransformation` with `CenterCrop` and `RoundedCorners`, the project's single-click listener, and `ProductDetailsActivity.startActivity2` called directly. I also want the view fields renamed to `iv_1`/`iv_2`/`iv_3`, `tv_commission`, `tv_unit`, `tv_price`, `tv_original_price`, `view_click`, `ll_coupon` and `tv_coupon`, with the 2 and 3 suffixes. The view IDs each field binds to stay exactly as they are; only the Kotlin names change. `context` stops being private, which matches `HomeCarouselHolder` dropping its own `private` modifiers. Other code probably reads these fields by the new names, but I still need to check every caller.

I'm not keeping the custom transform chain behind an adapter, because Glide already composes transforms. `MultiTransformation` applies its transforms in order, so center-cropping first and rounding second keeps the old ordering. I'm dropping the second `true` argument to `transform`, since Glide's single-argument overload is what the project uses. The old step was called `CircleTransformation` but took `spacing`, so it probably rounded corners by that amount rather than drawing a true circle. `RoundedCorners(spacing)` matches that reading, but I should compare a rendered card against the current look.

There is one edge case on the image side. Glide's `RoundedCorners` rejects a radius that isn't positive, so I need to see where `spacing` comes from and make sure it can never be zero on small or odd densities. The slot sizing comes from screen width through `DensityUtil`, and none of that changes. On the click side, the listener is still registered on each bind and captures that bind's `product` and `index`. A fast double tap should now be absorbed by the single-click helper. I need to confirm that helper suppresses repeats at least as well as the old delayed click did.

The other places that must change with this one are any call sites using the old field names or `ProductDetailsLauncher`. The `ExposureBean` constructor here is positional, so the parameter renames elsewhere shouldn't break it, but I'll recheck the argument order against the current bean. The imports also change: the `app.image` and `app.util` imports go, and Glide's `load` package imports come in.

For testing, I'd bind a card with three products and check several things. Each thumbnail should request a center-crop followed by rounded corners with the expected radius. Tapping a slot should open product details for that slot's `productId`. The recorded click event should carry the same index that `reportExposure` emits for that slot. A quick double tap should produce a single navigation and a single click record.